The phone-number view model calls Kotlin's null-check helpers through short, meaningless names such as Intrinsics.a, Intrinsics.b and Intrinsics.c. It also reaches the Android main-thread scheduler through an unclear package path. The rest of the invite and places code is moving to the real kotlin and io.reactivex package names, so this class will not compile or read consistently with its neighbours. The view model should use the same readable runtime and RxJava names as everything around it, with no change in behaviour for skip handling, map navigation, error reporting or navigation-argument access.

Right now every null check in this class goes through Intrinsics with a one-letter method. There are three kinds of these calls. Intrinsics.a runs on values that come back from expressions: the PublishRelay from PublishRelay.create(), the skip event chain, the completable from openMapScreen, and the captured screen inside the router action. Intrinsics.b runs on incoming parameters, such as lambda arguments named "it", the error passed to onNoNetworkError, and the value passed to setNavigationArgument. Intrinsics.c appears in the navigationArgument getter when the lateinit-style field is still null, and a throw null follows it. The observeOn step in openMapScreen names its scheduler through j.b.b0.c.a.a(). Neighbouring files now import kotlin.jvm.internal.Intrinsics and io.reactivex.android.schedulers.AndroidSchedulers, so these short forms stop matching the API the project is built against.

The fix is a name-for-name mapping. a becomes checkExpressionValueIsNotNull, b becomes checkParameterIsNotNull, and c becomes throwUninitializedPropertyAccessException. The scheduler becomes io.reactivex.android.schedulers.AndroidSchedulers. I keep the existing a/b split exactly as it is and do not second-guess which kind of check belongs at each site. One example is the Action inside the flatMapCompletable, which checks the captured "it" as an expression value even though it is the outer lambda's parameter. Changing that would change the exception type a caller could see, and that is outside this cleanup. I also leave the trailing throw null after the uninitialized-property throw so the method's control flow stays the same. Other short calls in the chain, such as .f() after openMapScreen() and the .a(...)/.b(...) operators, still have unclear names. I am not renaming them here, but they need a look later.

Nothing else in this file should change. The assertion message strings stay byte-for-byte, including the truncated chain descriptions with the ellipsis character, because error output in logs relies on them. The imports at the top of this class probably need the same move to the kotlin and io.reactivex packages that the sibling files are getting, and I should check that the Function, Action and Completable types here resolve after that move.

A test should pin the behaviour down, not the names. A skip emission should be reported to analytics and then lead to the map screen through openMapScreen. openMapScreen should pick the screen from hasAllowAccessLocationShown and call appRouter.newRootChain on the main scheduler. onNoNetworkError should forward the error to analytics and reject null. Reading navigationArgument before it is set should throw the uninitialized-property exception that names "navigationArgument".